The smooth-streaming packetizer utilities pick out audio and video renditions by comparing media types against the bare numbers 8 and 9. Readers have to know which number means which, and the same literals are scattered across the codebase. The checks should use the project's named content-type constants, with unchanged behaviour.

In LiveStreamPacketizerSmoothStreamerUtils, one loop keeps renditions whose getType() equals 8 and that are not isWowzaAudioOnly(). A second loop skips any rendition whose type is not 9. Those are the FLV audio and video tag types. IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO for them, so I import com.lanteza.wms.vhost.IVHost and compare against those constants. I could add local constants or an enum in this class, but that would just add another set of definitions. The same cleanup is happening in the HLS index classes, the smooth playlist, the DVR packetizers, the repeater receiver and ApplicationInstance. All of them should point at one place.

This is meant to be purely a rename. The constants must stay compile-time ints so that any switch statements on them still compile, and so the comparisons still use ==. The conditions keep their exact shape, including the isWowzaAudioOnly() exclusion in the audio branch. A test should check that manifests built from a mixed media list still list the same audio and video renditions as before.